Two screens that the start flow opens by target_fragment id do not work properly yet. Id 861 should show a profile's major life event posts. It should pick up the profile id and session id from the launch extras, and start a new session each time a story publish completes while the screen is up. Once the screen's view is gone it should stop reacting. Id 862 should show a campaign's photo set, fetched through the one application-wide photo-set source rather than a missing or per-screen one. Both need to work end to end from a plain start intent.

Today the photo-set screens share a base, PandoraBaseFragment, that is only a loose stub. It is a plain class whose createDataSource returns null, with empty onFragmentCreate and getContext of its own. A campaign screen built on it can compile and still have nothing to fetch from, and it gets no real fragment lifecycle. For id 862 the fragment host also needs a factory that turns the launching intent into a PandoraCampaignMediaSetFragment, with the intent's extras as its arguments. Without that, the id has nothing to open.

I make PandoraBaseFragment abstract, extend BaseFragment, and declare createDataSource abstract. I drop the stub onFragmentCreate and getContext so that the real ones from the fragment hierarchy apply. One option would be to keep the null default and let each subclass override it, but then a screen that forgets to override fails quietly. Forcing the declaration is the better choice. For the campaign screen, the source should be the application-scoped one, ApplicationScopedPandoraDataSource.sInstance, built with its query executor, and not a fresh source per screen. So the test checks that createDataSource returns that exact instance and that its mQueryExecutor is set. Any other subclasses of PandoraBaseFragment will now have to implement createDataSource, and that still needs a look across the project.

For id 861 the path is longer. The fragment is MajorLifeEventPostsFragment. Its sections come from a TrayConfigurator looked up through ServiceLocator.getService(2, 24860, componentContext), and that configurator's section listener is a LifeEventsSectionListener. That listener has to carry the profile id and session id taken from the launch extras. In the test the extras are given as "com.syrevo.katana4.profile.id=42,session_id=s1", which StartApp.startIntent probably splits into key/value extras, so the listener should see "42" and "s1". The screen should also render through a LithoView, which I can check through StartApp.describe on the host.

The main edge case is the publish listener's lifetime. The screen should react to the "com.facebook.STREAM_PUBLISH_COMPLETE" broadcast, scoped to the app's own package, by giving itself a new sessionId. After sending the broadcast, the test idles the main looper and expects a non-empty value that parses as a long. Once the fragment is removed, the receiver should be gone as well, so tying registration to the view, not to the whole fragment, is what I want. To pin that down, the test sets sessionId to a sentinel, removes the fragment with commitNow, broadcasts again, and expects the sentinel to be unchanged. This also guards against a leaked receiver.

Both tests go in the existing OpenedByIdScreensTest, next to the other opened-by-id screens. They open the screen through StartApp.open with a start intent, the same way the start flow does, and read the fragment from host.contentId. That way the tests cover the real path from id to factory to fragment, not a fragment built by hand.